The view injector for MyDingDanActivity is written against an unclearly named helper (`am.a_2`, its nested `c_2` and `b_2`, and a pair of overloaded `a` methods) rather than ButterKnife's public API. That makes it hard to read and maintain, and it should match the rest of the project. The injector should be a ButterKnife injector that still binds the same three views.

Right now the class implements `a_2.c_2<T>`, and its `inject` method takes an `a_2.b_2` finder. Each of `toolbar`, `toolbar_title` and `listView` is set by nesting two calls. The inner `finder.a(source, id, description)` looks the view up. The outer `finder.a(view, id, description)` casts it, and the result is cast again to `Toolbar`, `TextView` or `PullToRefreshListView`. Because both steps share one method name, you can't tell the lookup from the cast without knowing what `a_2` does.

I'll import `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. The inner call becomes `findRequiredView` and the outer call becomes `castView`. I'm keeping the single nested expression per field instead of switching to the temporary `view` variable that the sibling injectors use. Both forms do the same thing, and keeping the shape keeps the edit small.

The ids and the `"field '...'"` strings stay exactly as they are, so missing-view errors should still name the field. The rest of this class, such as any reset method, still needs a look for leftover `a_2` references. The same swap has to happen in the other injectors, such as QianBaoActivity, NewActionFragment, XiaoXiActivity and HuoDongBaomingActivity. XiaoXiActivity also uses `R.Id`, which has to become `R.id`.

A test should inject into a MyDingDanActivity with its real layout and check that all three fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.